The student dashboard fragment has a few spots where a value goes into a local variable that is used exactly once on the next line: the school and registration ids for the class-schedule request, the parsed selected date, and the app-update info task. These one-shot locals add noise without adding meaning. The code should be tidied so these values are passed straight through, with no change in behaviour.

In the class-schedule loader I turn schoolId and registrationId into strings, store them as scId and reId, and pass them to viewModel.getClassSchedule. In the calendar handler I parse calenderMap[dayNo]!!.date with sdf1 into a local d and then assign it to viewModel.selectedDate. In checkUpdate I keep appUpdateManager.appUpdateInfo in appUpdateInfoTask only to attach a success listener to it. None of these names tells the reader more than the expression does, so I inline each one. Renaming the locals instead would still leave a pointless step.

Behaviour must not change. Evaluation order stays the same: the toString calls still run before the request, and the parse still happens, and can still throw, before selectedDate is set. The existing comment says selectedDate has to be set before setDataToView, and that order holds. The update listener is attached to the same task. The parse result is assigned directly, so the Kotlin nullability of the property should be checked to make sure it still accepts it. No callers change, since everything touched is local to the functions. A quick check that the schedule loads, the date selection updates the month label, and the update card still appears is enough. No new test targets are needed.